Our event helper talks to the event bus through unclear single-letter classes and fields (`c`, `d`, `builder.i`, `postingState.b`, and so on) instead of the library's public API. It is unreadable, it breaks as soon as those internal names shift, and `cancelEventDelivery` copies the library's internal checks by poking at private posting state. Every helper method (init, register/unregister, post, sticky handling, cache clearing, cancelling delivery) should behave exactly as it does now. It should rely only on the documented event bus API, so the code is maintainable and survives library updates.

Today every method in EventUtil reaches the bus through names I cannot read: `c.e()` returns the default bus, `c.c()` returns a builder of type `d`, `builder.i` is apparently the executor field, and `builder.a()` probably installs the default instance. The wrappers call methods like `a`, `b`, `c`, `d`, `e`, `f` on the bus, and the meaning depends on the argument type. `a(Object)` is the registration check, while `a(Class)` fetches a sticky event. Nobody can check this code by reading it, and any change in those internal names breaks it without warning.

`cancelEventDelivery` is the worst part. It reads the per-thread posting state through `c.e().d.get()` and checks private flags: whether we are posting, whether the event matches the current one, and whether the subscriber's thread mode is `ThreadMode.POSTING`. It then sets a private cancel flag directly. It duplicates logic the library already exposes as a public method, and its error strings may drift from the library's own. Calling `EventBus.getDefault().cancelEventDelivery(event)` keeps the same contract documented above the method, which is to throw `EventBusException` outside handling, for null, for a different event, or off the posting thread. The library's version probably performs the same checks, but I still want a test to confirm the exception type survives.

For init I map the builder steps onto `EventBus.builder()`, `executorService(...)` and `installDefaultEventBus()`, keeping `ExecutorsExt.newFixedThreadPool(20, 500)` as the pool. The surrounding try/catch stays. That matters because installing a default bus when one already exists probably throws, and the comment promises that any exception is logged and init returns normally. I could keep assigning a builder field directly, since the current code suggests that route, but the public setter is the only stable way in. The remaining wrappers become one-line delegations to `removeStickyEvent` (both overloads), `removeAllStickyEvents`, `getStickyEvent`, `isRegistered`, `hasSubscriberForEvent`, `post`, `postSticky`, and the static `EventBus.clearCaches()`.

The guard logic in `register` and `unregister` stays the same. Register only runs when `isRegistered` is false, and unregister only runs when it is true, so repeated calls stay no-ops. The overloaded `removeStickyEvent` needs care. The `Object` version returns a boolean and the `Class<T>` version returns `T`, and each has to call the matching library overload. Overload resolution on the declared parameter types should handle this, but it is where a mix-up would hide.

The imports change from the unclear `m.b.a` package and the `EventBusException`/`ThreadMode` imports to `EventBus` and `EventBusBuilder`. The build probably has to resolve the public library package, and other code may still reference the old classes. Those call sites and the dependency setup still need a look. If subscribers are found by annotation, the `@Subscribe` usages and any shrinker keep-rules probably need checking too.

Tests should pin down several things. Calling register twice leaves one registration, and unregister on an unregistered object does not throw. Post reaches a registered subscriber. A sticky event can be fetched by class and removed by both overloads with the right return values. `hasSubscriberForEvent` reflects registration. `cancelEventDelivery` throws `EventBusException` when called outside a handler or with null, and it stops delivery to lower-priority subscribers when called from a POSTING handler. Calling init a second time logs the error and returns without throwing.